The application component exposes the floating player manager through an accessor named `videoPlayerService`, but what it returns is a `FloatingServiceManager` rather than a video player service. The name misleads anyone reading or calling it. The accessor should be named after the type it returns, and every caller should use the new name.

Today `ApplicationComponent` declares `val videoPlayerService: FloatingServiceManager`. In `DaggerActivityComponent`, two places reach the manager through `getVideoPlayerService()`. One is the provider's `get()`, which wraps the call in `Preconditions.checkNotNull`. The other is case 51 of the switch, labelled `FloatingServiceManager`, which calls `component.appGraph().getVideoPlayerService()`. The name says "video player service" while the type says otherwise, and that mismatch is the whole problem. The behaviour is fine. I'm renaming the property to `floatingServiceManager` so its getter becomes `getFloatingServiceManager()`.

Because the Kotlin property drives the generated getter, `DaggerAppComponent`'s override has to be renamed too. So do both call sites in `DaggerActivityComponent`, and `VideoPlayerTest`, which reads the manager to assert `isBound()`. Keeping a deprecated alias would leave the confusing name around, so I'll rename it outright. Any other callers of `getVideoPlayerService()` still need a search. The existing test should keep checking that the manager it gets from the component is bound after the launcher opens.